When role groups load, the role-select screen passes the whole group list to the roles display and uses the first group's name as the title. It should instead list the groups as categories and show the first group's roles, so users see real roles straight away.

Today, when `run` gets a non-empty list, it passes that list of `CosplayGroup` objects straight to `showRoles` and calls `setTitle` with the first group's name. This treats the groups as if they were roles, which is the cause of the wrong display. It then calls `hideLoading`. A null or empty list only calls `hideLoading`.

I want the groups to go to `showCategories`. The first group's `getRoles()` should go to `showRoles`, so the first category is shown by default without a separate selection step. The title call goes away.

The view's loading-clear call is `requestRoles` now, matching `ShowFailureRunnable` and the upload callback, so both branches call it. The null or empty branch still only clears loading. Whatever the first group's `getRoles()` returns is passed on unchecked; I should probably check what it returns for a group with no roles. The class comment needs updating too.

A test should check the non-empty case: the full list goes to `showCategories`, the first group's roles go to `showRoles`, `requestRoles` runs, and no title is set. For a null or empty list, only `requestRoles` should run.